In the address list, every row shows its fields in the wrong views. The full address appears where the contact name belongs. The name sits in the default tag and the phone number sits in the detail line. The default marker shows or hides the phone view, not the tag. Each field should go in its own view, and the tag should show only for the default address.

Today the generated binding's executeBindings, when either dirty bit in 0x5 is set, binds every value to the wrong target. addressAdAddressGetWholeAddress goes to nameText. The default visibility value goes to phoneText. addressAdAddressGetContactName goes to tagText, and addressAdAddressGetContactMobile goes to detailText. The computed values look right. The variable names state their meaning, and the visibility is VISIBLE only when is_default equals 2, otherwise GONE, including 0 from a null address. Only the view targets are crossed, so I'll retarget them and leave the values and the dirty-flag check alone: whole address to detailText, name to nameText, mobile to phoneText, visibility to tagText. The layout's view ids still need a check to confirm each one matches its role.

The test for the list activity should pin this down. On the first row, name, phone and whole address each appear in their own view, and the tag is VISIBLE for the default address. On the second row, the tag is GONE and phoneText stays VISIBLE. That last check catches visibility still applied to the phone view.